The class that holds the app shell's state is named ServiceLogFactory. It keeps preferences, app scope, theme state, host state and auth, and is neither a factory nor a service log. The misleading name makes settings, theme and screen code hard to follow, so it should be named for what it is.

Today ServiceLogFactory in app.booking is built from a PreferencesStore and an AppScope. It owns themeState, which starts from the "motyw" preference, along with hostState and an AuthRepository. CommonScreens.SettingsScreen takes it as its screen parameter and passes it on to Z2.a_2.g. Nothing in the class matches its name. I am renaming the class to AppShellState rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the change is only the import and the parameter type of SettingsScreen. Every other reference has to move as well: ScreenRecomposer, ScopedAction, ScreenLambda, MainScreen, ActionHandler and AgreementPdfTask, including casts from Object and local names like "service", which become "shell". Comments that mention the old name or call it "the service" need the same treatment. Behaviour must not change, so the build compiling with no leftover references is the main check. A test could confirm that themeState still starts from the stored "motyw" value.